Many comment blocks across the player, library menu and other UI code say that a Material icon (Filled.Lyrics, Filled.SkipNext, Outlined.Timer, Rounded.VolumeOff and others) is "served by material-icons" and that a commented-out inline path build with its static cache stands for it. Their wording ties that block to the project's history instead of to the code directly beneath it, which confuses anyone reading the file on its own. The wording should refer plainly to the block itself, in one consistent phrase everywhere, so the comments stay accurate and searchable.

Throughout this file, many icon lookups keep a comment in a fixed form. It names the Material icon and the artifact that serves it, and it wraps the older inline vector construction: a static field such as `MediaIcons.lyricsIcon`, `SkipIcons.skipPreviousIcon`, `ToggleIcons.favoriteBorderIcon` or `ImmersivePlayerKt.timerIcon`, a null check, and a path build on first use. The part that confuses readers is the phrase describing that block. It points to an entry in repository history instead of describing the inline build sitting right there in the comment, so the reader has nothing in the file to check it against.

The block itself is documentation and not live code. In the ArtworkMetrics file the live path after the comment calls `RotateLeftKt.getRotateLeft(Icons.Filled.INSTANCE)`, so the library icon is what actually runs. The comment only records which hand-built vector corresponds to which library icon. That record is worth keeping, but its description should be self-contained. I am rewording the phrase to "the given inline path build", meaning the one enclosed in the comment, and leaving the icon name, the artifact name and the trailing "for it:" line as they are.

I could delete these commented blocks outright, since the library provides the icons. I prefer to keep them. They document the mapping between each static cache field and its Material icon, and some carry explanatory notes about build-once caching that readers still find useful. I could also rewrite each comment in its own words, but a single identical phrase keeps the set greppable and makes it obvious that they all follow one convention. So this is a uniform text replacement and nothing more.

There are a few edge cases. The replacement must not introduce or remove a comment terminator. In the LibraryMenuLambda file, one of these comments sits inside another open block that begins with "joined when StateToggleAction…". Only the words inside change, so the nesting stays as it is. The ContentSlotLambda comment names material-icons-extended rather than material-icons. The phrase after the artifact name is the same, so I have to match on the trailing phrase rather than the whole line to catch it. Indentation differs between occurrences: some are inside `if (liked)` branches and some are at method level in `getTimerIcon` and `getVolumeOffIcon`. I am keeping each line's existing indentation.

The same convention appears in many files beyond this one: PlayerControlsKt, LibraryMenuLambda, EpisodeRowContent, ContentSlotLambda, ComposeLambda2, ShellComposable, ArtworkMetrics and probably more. I will search the whole project for the old phrase and replace every occurrence in one pass. Otherwise the codebase ends up with two wordings for the same idea.

Since only comment text changes, there is no runtime behavior to test. What matters is that everything still compiles, which confirms no comment was broken open. A project-wide search for the old phrase should return nothing afterwards, and a search for the new phrase should find every icon comment. If the project has a lint or grep check for comment conventions, it is probably worth adding the old phrase as a forbidden pattern so it does not creep back in.